When the launcher release on the server has no APK for the TV's ABI (no armeabi and no universal build), installing the launcher should fail with a clear Russian message saying there is no suitable file. The home button state and the device must be left unchanged.

Right now LauncherAction fetches the LtvLauncher release and picks an APK for the device. The happy-path test shows it caching the armeabi-v7a release APK, setting homeButtonState to OPENS and registering com.leanbitlab.ltvL as home. I have not yet checked what it does when neither an armeabi nor a universal asset exists. It probably either picks nothing and fails later with an unclear error, or picks the wrong asset. The user should instead get one clear reason before anything touches the TV.

I want asset selection to throw an IllegalStateException whose message contains "нет подходящего файла" as soon as no asset matches. That way no download, install or home-setting happens. The job framework probably turns the exception into a message the user sees. The test removes the matching URLs from the fake web's apks map and runs the action. It then checks that the exception and the message text come through, that homeButtonState stays null, and that the fake TV never gets ltvL.